The slider widget's keyPressed handler compares key codes against the bare numbers 263 and 262, and its comment describes keys only by those numbers. Readers can't tell these are the left and right arrow keys. The check should say so plainly, and the slider should behave exactly as it does now.

Right now WidgetSlider.keyPressed sets left when keyCode equals 263 and treats 262 as the other accepted key. In either case it shifts the value by one snap through setActualValue and getActualValue and returns true. Any other key falls through as unhandled. The behaviour is fine. The trouble is that the literals hide their meaning: the comment just repeats the numbers, and the reader has to know these are GLFW's codes for the arrow keys. I'll switch to the named constants GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT. That needs an org.lwjgl.glfw.GLFW import next to the GL11 one, and I'll reword the comment to name the arrow keys. The constants are the library's own names, so I'm not defining local ones.

The values are the same as before, so the direction, the step size, and the true/false return should all stay the same. The other slider class with func_231046_a_ gets the same treatment. Other files with similar literals probably need a look. A test should press left and right and check that the value moves down and up by one snap and the method returns true, and that an unrelated key returns false with the value unchanged.